The Othello code represents square and player colours with bare integers: 1 for white, -1 for black, 0 for empty. These appear throughout the server connection, the client, the board panel and the window that starts a game. Because the meaning of each number lives only in comments, the code is hard to read and easy to get wrong. Every place should use the colour names shared through the Othello interface, with no change in behaviour.

In ConnexionOthello, both constructors start couleurCourante at 1. The board setup fills the 8×8 matrice with 0 and puts 1 on [3][3] and [4][4] and -1 on [3][4] and [4][3]. The board window builds its PanneauOthello with -1 for the local side. ClientOthello has the same literals. PanneauOthello compares against -1, 1 and 0 for drawing, for swapping the colour, for checking empty squares and for the final count. The only thing that says which number means which colour is comments such as "0 libre, 1 blanc, -1 noir". I plan to use the names BLANC, NOIR and VIDE from InterfaceOthello. ConnexionOthello and ClientOthello implement that interface, so they can use the bare names. PanneauOthello and the window that creates the client-side panel are not implementers, so they qualify the names as InterfaceOthello.X. I still need to check that the interface declares these as int constants with exactly the values 1, -1 and 0, because the Integer(...) constructors, the int fields and the PanneauOthello constructor depend on that.

This is a pure rename, so behaviour must stay exactly the same. The server side still plays black and the client side still plays white. The centre squares keep the same colours, and the colour swap still turns anything unexpected into empty. The protocol probably sends these numbers between peers, so the values themselves must not change. A test should set up a fresh board and confirm the centre squares and the starting colour. It should also confirm that couleurInverse alternates between the two colours, and that a legal-move search on an occupied square returns an empty vector.